The challenge tests are hard to read and maintain. Nearly every step is written as two lines: press a key or pick a menu item, then wait for the next state number. The real flows, such as the stage-challenge run, the time trial and the record screens, are buried under this repetition, and a new step can easily miss its wait or wait for the wrong state. I want these tests to read as a short sequence of steps, each tied to the state it should reach. The coverage and assertions should stay exactly as they are.

Right now every navigation step in ChallengeTest is spelled out in full. It is either StartupTest.choose with an item number followed by StartupTest.waitFor with a state, or MenuTest.key with FIRE followed by StartupTest.waitFor. The two-line pattern turns up dozens of times across toChallenges, toAttempt, endAttempt, newPointsRecord and the test bodies. That hides the sequence of states each test walks through. It also leaves room for a press with no matching wait, which would let the test race the midlet's own thread.

I plan to add two small static helpers in the class. One takes the midlet, a menu item and the state that item should lead to, then does the choose and the wait. The other presses FIRE and waits for a given state. Both throw Exception, as the existing helpers do. Keeping them in this class means I change no other file and no other test's helpers. I am not merging the press and the wait inside StartupTest or MenuTest themselves, because other tests probably call those on their own and rely on that split.

Not every pair gets folded. Choosing item 79 is followed by a fixed Thread.sleep(1600), not a state wait, so it stays as it is. In the upload test, one FIRE press is followed directly by an assertion on Game.subState with no wait, and that call also stays a plain key press. Both helpers should only cover places where a press really is followed by waitFor, so timing stays the same everywhere else.

toAttempt needs the most care. At present it presses FIRE, waits for 38, presses FIRE again, and only then checks Game.screenId == 3 to decide between the player path and the play path. A single waitFor(60) at the end covers both branches. With the helpers, the second press moves into each branch so that every press is paired with the state it leads to. The screenId check then runs just before that press rather than just after it. I expect screenId to stay the same across that keypress, because it looks like it records the mode of the flow, not the current screen. Still, I need to look at how the key handler and state changes touch Game.screenId before relying on that. If the value stayed put, checking it before the press is actually more deterministic. The final wait for 60 then goes into each branch: as a third FIRE in the mode-3 path, and as the choose of item 18 in the other.

Beyond that, the rewrite is mechanical. toChallenges becomes one helper call for the Play entry, then the RIGHT presses, then one FIRE into 65. endAttempt keeps the attemptFrames setup and the wait for 61, then presses FIRE into the result state. The test bodies keep every assertion in the same place and order: the stage, position and points checks, the greyed item data, highlightRow, the progress bit and the records values. I also keep the state and item numbers exactly as they are, so the paths walked do not change.

The tests themselves are the check here. Each one should still pass and still walk through the same states in the same order. In toAttempt, both branches should still arrive at state 60, with the mode-3 and mode-4 callers getting the same Match.stage and Match.position values as before. If one of them hangs in a waitFor, that most likely means the moved screenId check changed which branch runs.